Several general-purpose screen helpers sit in single test classes. Other tests have to reach into those classes to use them. The clearest case is the D1 company-name check test, which holds the helpers for returning a started screen's result, clicking or reading a list row, and reading a view's text. That ties unrelated tests to the name-check test and invites near-duplicates, such as the result hand-back in the experience test. I want these helpers available to every job test from the shared test base, with the same behaviour. The name-check test should then contain only its own scenario.

Today CheckNameFirstActivityTest declares public static helpers: pick, which takes the next screen started for a result, lets a callback finish it, and feeds its result code and intent back through receiveResult; clickItem and both itemText overloads, which wait for a RecyclerView to hold a view holder at a position, then click or read a child view; and text, which reads a TextView. None of them concern the name check. They already lean on waitFor from JobTestBase. Any other test that uses them has to go through this class, and MyExperienceActivityTest has grown its own returnResult for the same job.

I'll move these helpers into JobTestBase and keep their signatures and behaviour as they are. Subclasses that call them unqualified then keep compiling through inheritance. Any test that imports them statically from CheckNameFirstActivityTest has to be switched to the base, and I still need to search for those imports. I prefer the base over a separate utility class such as OrderFixtures because the helpers need the base's waitFor and its looper handling. Once they are gone, this file no longer needs its imports of Activity, RecyclerView, TextView, ShadowActivity or Consumer. The static shadowOf import and ShadowToast should stay, because checkFirstName and the tests probably still use them.

A few points need care. clickItem checks that the adapter is non-null and its item count exceeds the position before it looks for the holder, while the RecyclerView overload of itemText only waits for the holder. I'll keep that difference rather than tidy it and risk changing timing. pick peeks the started intent before it creates the picker, and that order must stay. The check is that the whole suite compiles and the D1 name-check scenario and every other caller of these helpers pass unchanged.